The referral-history search builds its REFERRAL_DT range filter from the parsed from/to dates using Date.toString(). That puts a verbose timestamp into the SQL instead of the yyyy-MM-dd form the user typed, so date-range searches probably misbehave. The bounds should go back into the query in yyyy-MM-dd form.

When the referral date range is not ignored, the where clause appends REFERRAL_DT >= and <= comparisons. Today these are built from String.valueOf(referralFromDB) and String.valueOf(referralToDB), which go through Date.toString(), as the existing comment admits. If these are java.util.Date values, that yields text like a weekday, month name, time and zone. A database comparing that literal against REFERRAL_DT probably fails or compares wrongly. The dates were parsed from yyyy-MM-dd input, so the fix is to format them back into that form. sysDateFormat probably already holds that pattern, since it seems to be the parser for these values, but I still need to confirm that. I also need to check that its pattern is exactly yyyy-MM-dd and not some other form.

I keep the string concatenation and change only how the two date values are turned into text. The comment should now describe the new form. The empty-from and empty-to checks stay as they are, so either bound can still be missing, and the trailing "AND" after the from-bound is still appended whether or not a to-bound follows, the way it is today. A test should pin down that a from date, a to date and both together produce literals in yyyy-MM-dd form. It should also check that the ignored-range and group-by paths are unaffected.